The settlement tests repeat the same long member-screen sequences word for word. Registering 王五 (13900000003) and putting 5.00 on his card in cash appears twice. Writing off his 5.00 balance on the detail screen also appears twice. Each test differs only in what it waits for at the end. This duplication makes the tests hard to read. A change to the member screens would have to be fixed in several places, and the copies could drift apart. The tests should say once how 王五 is set up and how his balance is written off, without any change to what they check.

Right now `memberBalanceAndCashChosen` registers 王五 inline. It opens the register page with "13900000003" and "SEARCH_PHONE", enters the nick name and saves. It then opens the recharge page for the last member's memberNo, waits for two pay ways, taps the cash row and enters 5. It waits until `MemberEndpoints.members.last().balance` is "5.00". `quickCashFollowsTheMemberOfItsNextOrder` copies these exact steps. The detail-screen write-off is also copied between the "余额不足" test and the quick-cash test. That block opens the detail page by member id and waits for the nick name "王五". It taps `tv_hx_and_bl` and waits for `MemberHxAndBlDialog` to have a view. It fills the admin password "123456" and the amount "5", ticks, and clicks confirm. The two copies differ only in the final `idleUntil` condition.

There is no bug here. The problem is duplication. I plan two private helpers in the test class. The first does registration plus the cash recharge with no parameters, because both callers use the same phone, name and amount. The second does the write-off and takes the stopping condition as a `() -> Boolean`, which it passes straight to `idleUntil`. One alternative is a helper that only opens the dialog and leaves the final wait to each caller. That keeps the wait in every test, but it splits one user action across two places. Another is to parameterise the helper over phone, amount and password. No test needs that yet, so it would only add noise. Passing the wait in as a lambda keeps each test's intent readable at the call site and keeps the screen mechanics in one place.

In `memberBalanceAndCashChosen`, the desk fragment and `cashier` must still be set up before registration. The registration then runs before the barcodes are scanned, so the order stays as it is today. In the quick-cash test, the call goes right after `payBy`, where the inline block sits now. The write-off helper returns the value of `member(...).run { ... }`, which is whatever `idleUntil` returns. Callers ignore it, so an expression-bodied function is fine.

The comment about the screen reloading him and repricing the desk off the main thread belongs to the balance-insufficient test's own wait condition. I keep it at that call site and don't move it into the helper. The helper's doc only says that it writes off 王五's 5.00 and waits until the given condition holds. The existing doc on `memberBalanceAndCashChosen` still describes the whole flow, so it stays.

One point needs care. Both helpers look up 王五 through `MemberEndpoints.members.last()`. They assume he is the most recently added member when they run. That is already true for the inline code, and the two tests call the helpers at the same points as before, so nothing changes. I should still note this in case a future test registers someone else in between.

No production code changes and no new test is needed. The check is that the existing settlement tests pass exactly as before. The balance-insufficient test should still reach the "余额不足" toast and fall back to cash. The quick-cash test should still show "余额:¥5 " and then "余额:¥0 ". The waits should end on the same conditions as today.